The route-adding map screen keeps running when only one of fine or coarse location permission is granted. It then tries to enable the my-location layer and GPS updates without full permission. The screen should close with the "Require LOCATION Permission" toast unless both permissions are granted.

Right now setUpMap joins the two checkSelfPermission tests with a logical AND. It only shows the toast and calls finish when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If the user grants just one, the method falls through and carries on with setup, including the my-location layer and GPS-based tracking. That probably needs fine location to be useful. The doc comment also only talks about "a location permission", which matches the loose check.

The fix is to turn the condition into an OR, so a missing permission of either kind ends the activity. I'm keeping the early return and the same toast text. I'll update the doc comment to say that both fine and coarse are required. A test should grant only fine, then only coarse, and check that the activity finishes each time. It should also check that granting both lets setup proceed. Whoever requests the permissions before this screen opens still needs a look, to confirm it asks for both.